Push notifications with a TTL are mishandled on devices outside Seoul time. The push host writes the TTL as a Seoul wall-clock time, but the app reads it in the device's own zone, so messages are shown after they have expired or dropped while still valid. Separately, the screen check treats a dark but unlocked screen as "on". TTL should be read as Seoul time on any device, and a dark screen should count as off.

Right now the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" has no zone set, so mFormat.parse(mTTL) reads the string in the device's default zone. The Calendar built with mTimeZone (Seoul) does not help, because compareTo compares instants and the instant is already fixed by the parse. The fix is to set mTimeZone on the formatter before parsing. Converting the calendars afterwards would change nothing, and shifting by a hand-computed offset would be fragile. A missing or badly formatted TTL still throws ParseException and no notification appears; that does not change. The comment that says TTL is read in the device zone has to be rewritten.

isScreenOn currently returns only !kgMgr.inKeyguardRestrictedInputMode(), so an unlocked device whose screen has gone dark counts as on. I'll also require PowerManager.isInteractive() and update the Javadoc to say that a dark screen returns false. I still need to check whether the callers of isScreenOn expect this stricter meaning. In the test, the helper that builds TTL must format it with an Asia/Seoul formatter to match the push host. Then the expiry test pins down the behaviour whatever the JVM's default zone is. Ideally it also runs under a non-Seoul default zone, so an expired TTL is dropped and a future one is shown.